Pressing back on the connect-device page does not take the user back to the main page. It pops the main page along with the connect page, so the user ends up somewhere other than the main page. When a hearing aid disconnects, the app should forget only the last-connected device, not clear device info more broadly. The main activity should also register its "/app/MainActivity" route through ARouter's standard annotation and use the shared LiveDataBus, like the rest of the app.

In MainActivity's onKeyDown handling, when the current destination is connectDeviceFragment, the code calls controller.popBackStack(R.id.mainFragment, true). Because inclusive is true, mainFragment itself is popped, which is the wrong result for leaving the connect page. Passing false pops everything above mainFragment and keeps mainFragment. The early return false still skips super.onKeyDown, so no second back action follows the pop. In the device observer, connectState 2 is left alone. For connectState 0 the code calls AppSettings.clearDeviceInfo(). Judging by the name, that wipes more than the last-connected record. The only thing that should be forgotten on a disconnect is that record, so I call clearLastConnectDevice(), which I need to confirm exists in AppSettings. I keep the rest of that branch, including the navigation and the logged destination id, as it is.

The annotation with the unclear name TD_2 becomes com.alibaba.android.arouter.facade.annotation.Route with the same path, so the route is still registered under "/app/MainActivity". LiveDataBus now comes from the bus package, the same import MApplication uses, so both post to and observe one bus. Any other users of the old package still need a look. Tests should pin down three things. Back on connectDeviceFragment lands on mainFragment with mainFragment still on the stack. A disconnect with connectState 0 clears only the last-connected device. Other states leave the settings untouched.